The developer host chooser calls the dialog builder and the reactive stream by unclear short names (`a`, `b`, `d.a.y`) instead of the real AlertDialog and RxJava APIs. The code should use the actual library names so it compiles, reads plainly and matches the services it shares types with.

Right now `showHostChooser` builds an `AlertDialog.Builder` with `.a("Choose another host")` and `.b("Cancel", DevEntryActivity::dismissDialog)`. `onHostSelected` starts its pipeline with `d.a.y.just(...)`. The argument shapes identify these calls: a title string, a label with a click listener, and a stream factory followed by `filter` and `doOnComplete`. So they map to `setTitle`, `setNegativeButton` and `io.reactivex.Observable`. I'm writing `Observable` fully qualified at the call site, the same way the presenters that change alongside it do. The Retrofit interfaces, `RankService`, `SearchService` and the presenters all move from `y` to `Observable` together, so every signature has to agree or the types won't line up. The trailing `.c()` on the builder is also unclear and still needs a look.

The stream order stays as it is: `isNotEmpty` filters before `HostSelectionInterceptor.INSTANCE::switchHost`, so the interceptor never gets an empty host. A test should check three things. Picking an empty entry never calls `switchHost`. Picking an accepted host runs `updateSplashConfig`. The dialog shows the title and a Cancel button that dismisses it.